In the contact-selection code of AccountFormScreen, the loops that fill lists of group-chat-capable contacts store the contact count in a variable named `i` while the loop index is `j`. That reads backwards and makes the code easy to misread. The variable should have a clear name, and behaviour must not change.

In two places the code filters selectableContacts for contacts that support Account.FEATURE_GROUP_CHAT. It then takes selectableContacts.size() into a local `i`, sizes a String array with it and loops `j` from 0 while `j < i`. The first place also guards the work with `i > 0`. Both loops fill the array with each RosterContact's display name and check whether its transport equals "quabedor". Using `i` for a size and `j` for the index goes against the usual convention, so a reader can easily mistake which one is the bound.

I'm renaming `i` to `count` in both blocks. I'm not dropping the local and calling size() inline, because the value is used more than once per block. Keeping a single read also matches the current behaviour if the vector were touched mid-loop. The loop condition stays `j < count`, and the `> 0` guard stays in the first block. Each rename is confined to its own block, but I still need to check that nothing later in those scopes refers to `i`. There is no behaviour to test. Compiling cleanly and seeing the same list contents is enough.